The "my questions" list screen can crash when the user leaves it right after reaching the end of the list. A delayed "no more items" callback still runs after the screen is gone and touches a list view that no longer exists. The screen should close cleanly, with no crash.

In MyQuestionListActivity, two places schedule a Runnable through x.task().postDelayed when there is nothing more to load. That Runnable calls swipeList.stopLoadingMore() and then shows a toast. The posted task is not tied to the activity's lifecycle, so it can fire after the activity is destroyed. By then swipeList is probably null, likely because it is cleared in a teardown path, though I still need to confirm where. The call then throws a NullPointerException.

The simplest fix is a null check on swipeList at the top of each Runnable, returning early. That skips the toast as well, which is fine because the user has already left. Removing pending callbacks in onDestroy would be more thorough, but postDelayed through x.task() may not hand back a handle I can cancel, so the guard is more direct. Both call sites need it. A test should finish the activity before the delay elapses and check that nothing crashes.